The base support activity still depends on our own fragment layer (a "navigable" fragment type and a fragment contract) whose methods have unclear short names like H0 and J0. The other base classes are moving onto the Fragmentation library's own fragment types, and this activity has to match so that its fragments fit together. Root loading and starting a next screen should behave as before. There is also an analytics bug: an activity that does not use fragments logs a page end when it resumes, not a page start, so its page timing is wrong.

Right now loadRootOrStart asks H0() for the current fragment. If that is null, it calls J0 to load the target as the root of contentId. If the current fragment is a NavigableFragment, it calls start(to, addToBack). In every other case the target is silently dropped. The two-argument loadRootFragment sends its fragment through the same path with addToBack false. BaseSupportFragment now extends the library's SupportFragment, and BaseCommonActivity uses ISupportFragment and loadRootFragment, so this activity has to take and return the library types too.

I'll get the current fragment from getTopFragment() and load the root with the library's four-argument loadRootFragment. The library's start has no back-stack flag, so I'll split the call myself. With addToBack true I call start(to). With it false I call startWithPop(to), which replaces the current screen and does not stack on top of it. That is the closest match to "not on back stack". The silent drop when the top fragment is not a SupportFragment stays as it is, and the doc comment needs to name the new calls. My two-argument loadRootFragment(int, ISupportFragment) probably overrides the library's method of the same signature. I should check that the library's own code never reaches it and loops back through loadRootOrStart. Other callers of the old types still need to be found and moved.

In onResume, when useFragment() is false, the activity calls onPageEnd. It should call onPageStart, since ActivityHelper sends "page_start" for that. The onPause side probably needs a look too, to keep the pair balanced. Tests should pin down four things. An empty stack loads a root. A SupportFragment on top gets start when addToBack is true and startWithPop when it is false. Any other top fragment drops the target. A non-fragment activity sends page_start when it resumes.